In the other-files and trash list, items picked by long-press don't stay picked. Any rebind of a row, for example from scrolling, clears the whole selection. Checkmarks vanish and toolbar actions end up working on nothing. The empty-state message is also tied to the wrong thing: it appears whenever no item is selected, even when the list has files, and it hides during a selection. A long-press selection should survive rebinds, with each row showing whether it is selected. Select-all should still select everything. The empty message should appear only when the list is actually empty.

Right now onBindViewHolder in FileListAdapter clears selectedOthers and selectedTrash on every bind, right after the showChecks branch. If isSelectionMode is set, it refills them with the whole othersList or trashList and marks the row checked. Otherwise it clears them again. That works for select-all, where one bind is enough to select everything. It breaks a long-press selection, which leaves allChecked true while isSelectionMode is false. The shared lists are static and outlive any one bind, so the first row that rebinds wipes every item the user picked. That explains both the vanishing checkmarks and the empty selection when an action runs.

The fix is to tell a manual selection apart from select-all. I have to read that state before the showChecks branch, because that branch can set isSelectionMode to false. So I take a manualSelection flag, allChecked && !isSelectionMode, next to the existing capture of the selection mode, and drop the unconditional clear. Select-all keeps its refill-and-check path. A manual selection keeps allChecked true and decides each row by membership: markItemChecked if the row's item is in selectedOthers, or in selectedTrash in trash mode, and otherwise reset the row's view. The final branch, with no selection at all, still clears both lists. I prefer this to storing a per-item checked flag on HideOthers or Trash, because the rest of the code already treats the two static lists as the source of truth.

There are a few edge cases. The membership check picks the list with othersList != null and otherwise indexes trashList, the same way the other branches decide. contains relies on how HideOthers and Trash define equality. That is probably identity unless equals is overridden, which is fine as long as the lists hold the same instances the adapter binds. That still needs a look wherever the lists get reloaded. A reloaded list with new objects would quietly drop the marks. The doc comment on the static selections also needs updating, since binds will no longer always rebuild them.

updateToolbar has its own mistake. It hides emptyView only when selectedOthers has entries, so an unselected, non-empty list still shows the empty message. I want visibility to follow othersList.size() alone, hidden when the list has items and visible when it is empty. The existing logic for an empty selection, which sets allChecked from showChecks, should still run under the same condition as before. While I am in this file, I will replace the drawable-wrapping call on checkDrawable, whose helper has an unclear name, with DrawableCompat.wrap.

A test should cover four things. First, long-press one item, force rebinds with notifyDataSetChanged or a scroll, and check that only that item stays in selectedOthers and shows the check. Second, do the same in trash mode with selectedTrash. Third, confirm select-all still fills the whole list after a bind. Fourth, confirm emptyView is hidden for a non-empty list with no selection and visible for an empty list.